The message list and shared-park list cast the tapped item to Serializable before passing it to TurnToActivityUtils.turnToNormalActivity. The cast is noise and hides what type is expected. Pass the list item directly, drop the now-unused java.io.Serializable import, and keep navigation unchanged.

In MyMessageActivity the item click handler takes list.get(position - 1) and casts it to Serializable before handing it to TurnToActivityUtils.turnToNormalActivity along with MessageDetailActivity. The comment there explains the offset: row positions run one ahead of the data. SharedParkActivity does the same with list.get(position) when it opens RentParkActivity. The cast is the only reason either file imports java.io.Serializable. Probably the element types already satisfy whatever turnToNormalActivity declares. I still need to check that signature and the list element types so the calls compile without the cast.

I am only dropping the cast and the import. I am leaving the position - 1 offset in MyMessageActivity and the plain position in SharedParkActivity as they are, because indexing is a separate concern. A test should check that tapping a row still opens the detail or rent screen with the right item. The first message row should map to index 0.